In the graphing screen, the plotting code computes a timestamp that is never used, and that leaves a Calendar import kept only for it. The color receiver registration checks a bare SDK number, and its comment doesn't say why the flag branch starts below Android 14. Tidy these up without changing behavior.

Inside the plotting loop, after the per-sample try/catch, the code sets `long time = Calendar.getInstance().getTimeInMillis()`. Nothing reads it. The NaN check that follows uses only `allNaN`, `start` and `end`. That assignment is the only reason `java.util.Calendar` is imported, so the local and the import can both go. I should still search the file for any other Calendar use before dropping the import. Removing the line does nothing beyond skipping one Calendar allocation per pass.

In onCreate, `registerReceiver` for the "set_color" filter passes `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. That threshold is right: the flag was added in API 33, while the requirement to use it arrives with Android 14. I'll keep it at 33 but write it as `Build.VERSION_CODES.TIRAMISU` so it reads as a named release. I'll also extend the comment so nobody "fixes" the check up to 34. The branch logic stays identical, so a quick check is enough: on API 33+ and below, the color broadcast still reaches the receiver, and plotting narrow and all-NaN ranges behaves as before.